There is no test that runs a whole card payment through the Sber terminal's TCP protocol. Nothing shows that the amount goes out, that the approval, receipt, RRN and invoice number come back, or that a reply to some other request is refused. The receipt's code-page handling is checked only at the TLV mapper level. The payment path should be covered against a local terminal.

The mapper test's single case feeds a reply with a response code, an amount, a receipt encoded as IBM866, a host response in windows-1251, and a field whose digits aren't really digits. It checks that each one decodes to the right type. The receipt assertion is what a caller actually cares about: the printed text arriving intact. I want that pinned down where it matters, in an end-to-end payment against a loopback ServerSocket that plays the terminal. That test echoes the request's id fields, answers with the receipt in IBM866, and expects payment.receipt to equal the original text, including a newline.

So the mapper test becomes narrower. It keeps the Windows-1251 host text, the numeric amount and the raw bytes for the non-numeric field. I rename it to say host text is Windows-1251 and drop the receipt field and its assertion, which the payment test now covers. Whether the mapper itself should still decode 0x9C probably needs a look. The payment test also needs to check the amount sent, the parsed RRN and invoice number, and that a reply with a mismatched request id fails.